The preference store's string, long and remove operations are only reachable under odd "2"-suffixed names such as putString2, getString2, getLong2 and remove2. Callers should use the plain names putString, getString, putLong, getLong and remove. That keeps call sites readable and consistent with the usual preference API.

In ServerChangeCallback, after switchPrefix moves the store to the new server's prefix, the code writes the server URL, company name and build type through putString2. The same suffixed calls run through registration, the settings classes, the fav-state store, the application's accessed-URL list, message id lists and the stop-watch persistence. Why the methods carry a "2" suffix is unclear. I want every caller on the plain names, and I am not changing what any call does.

Call order in this callback matters. switchPrefix must still run before the three writes, and runUnregistrationTasks must still run after them. Before the PreferenceStore class drops the suffixed methods, I need to check that its plain-named versions keep the same default-value and missing-key behaviour. Other callers not yet touched also need a look. A test should confirm that after a server change the stored URL, company name and build type read back under the new prefix.